After the device rotates, the home screen shows two tabs at once: the restored tab sits underneath a newly added one. Only one tab should be visible after a configuration change, and a test should catch it if this breaks again.

The home screen is HomePageActivity. When it is recreated, the fragment manager restores the tab fragments it already had. My guess is that onCreate then adds a fresh tab fragment without looking for the restored ones. That would leave two added, non-hidden fragments stacked on top of each other. The fix probably belongs in HomePageActivity's tab setup: reuse the restored fragments, found by tag or from the saved state, and create new ones only when none exist. I still need to check how it switches between tabs. Hiding or showing works only if every tab fragment is tracked, including the restored ones.

The test builds the activity with Robolectric's buildActivity().setup(), using Host's backend and device. It drains pending work, recreates the activity, and drains again. Then it checks that exactly one fragment in supportFragmentManager is added and not hidden. Counting visible fragments tests what the user sees and does not depend on how the tabs are implemented.